The coin-drop code in the living-entity mixin is harder to read than it should be. The weight for the top-tier coin is called "diamond" although the config value and the coin are platinum. The loot context builder has the vague name "builder2", which is easy to confuse with the pool builder. Every coin item is also cast to the item class before it is wrapped, which adds noise. I want this block cleaned up so names match what they hold and the redundant casts are gone. Drop behaviour must stay exactly as it is now.

The mixin builds a one-off loot table for coin drops when an entity dies. It reads four weights from DCM.modConfig.loot.droprates (copper, iron, gold, platinum). When health-based droprates are on, it moves weight from the three lower coins to the top one by dropMod. It then adds one entry per coin that is not disabled, builds the table, and rolls it dropLevel times with a loot context that holds the entity, its position, the damage source and, when the killer is a class_1657, that player and their luck. The logic is fine. The names and a few casts are the problem.

The local holding DCM.modConfig.loot.droprates.platinum is called diamondWeight. It is later passed as the weight of ModItems.PLATINUM_COIN. Anyone reading the health-shift block sees "diamondWeight + dropMod" and may think a diamond coin exists or that the wrong config field is read. I am renaming it to platinumWeight so the name matches the config key and the coin it weights. The second builder, builder2, is the loot context builder (class_47.class_48). I am renaming it to contextBuilder so it is clearly separate from the pool builder it sits next to. Both renames are local to this method, so nothing outside it needs to change.

Each entry wraps ModItems.X.get() in a cast to class_1792 before passing it to ItemLikeAsSpecificItem. If get() already returns something the constructor accepts, the cast only adds noise, and dropping it lets me remove the class_1792 import as well. I still need to check ItemLikeAsSpecificItem's constructor and the declared type of the ModItems suppliers. If the constructor takes an item-like interface and get() returns a concrete item type, the call compiles without the cast. If get() is typed more loosely, removing the cast would break the build. I am leaving the (BasicCoin) casts in the isDisabled checks alone. They are needed to reach that field, so they are not redundant in the same way.

I considered folding the four near-identical if-blocks into a loop over pairs of coin and weight. That would be a real structural change, though, and it would mix a behaviour-sensitive rewrite into what should be a rename-only pass. Keeping the explicit blocks means the entry order and the disabled-coin skipping stay as they are, with no question about it.

The edge cases are the same as before, since no condition or arithmetic changes. A disabled coin still gets no entry, so the remaining weights decide the odds. The player-only parameters are still added only when source.method_5529() is a class_1657. The loop still runs while i is below dropLevel, so fractional values round up in roll count and zero or less gives no rolls. The health-shift still subtracts dropMod from copper, iron and gold and adds it to platinum. I will reread the renamed block to make sure every use of the old name was replaced, because a leftover reference would fail to compile rather than misbehave.

For testing, the useful check is that drops are the same before and after. The project has to compile with the casts and import removed, which is the main risk. A test around this code should pin that the platinum config weight, including any dropMod shift, is the weight attached to the platinum coin entry. It should also pin that disabled coins produce no entries, and that the number of rolls for a given dropLevel is the same as now.